When writing the compressed options file, any I/O error while writing the header strings or the payload leaves the file stream open. The output file's handles should be released whether the write succeeds or fails, so failures don't leak descriptors or keep the file locked.

Right now the method opens a FileOutputStream on the new option file, wraps it in a WelveviaDataOutputStream, and writes the file type, the file version and then the compressed bytes. Only after all of that does it call fos.close() and optdos.close(). If writeUTF or write throws, neither close runs, so the underlying file stays open until the collector gets to it. On some platforms that also stops the half-written file from being deleted or replaced.

I'll put the three writes in a try block and move both closes into a finally block, in the same order as today, so the normal path behaves exactly as before. A try-with-resources block would also work. But a finally block keeps the existing close order and the existing header comments untouched. One subtlety remains. Closing fos before optdos means any bytes still buffered in the wrapper could be lost, depending on how WelveviaDataOutputStream is built. That needs a separate look. For now I'm keeping the behaviour unchanged and fixing only the leak on the error path. A test should force a write to fail and check that the stream has been closed afterwards.